The login test seeds LOGIN_STATE as 3 (enterprise account login), so the login screen should open directly in that mode. Yet it still clicks through the style-switching menu and popup before typing the credentials. The test should rely on the stored state alone and go straight to entering credentials.

Right now the test writes LOGIN_STATE = 3 through SharedPreferencesUtils and builds LoginActivity. The comment says the screen opens in the last-used state. Even so, the test then clicks tv_login_state and tv_login_new_other_style, takes the latest popup window from the application shadow, clicks tv_pop_login_other_style1 and idles. Only after that does it type into et_login_new_phone and et_login_new_password and press tv_login_new_login. The manual switch repeats what the seeded preference should already do. It also hides whether restoring the state actually works, and it ties the test to the popup's layout.

I'll drop the navigation steps so the test types and submits right after setup. Then it checks the restore path the comment describes. That depends on LoginActivity reading LOGIN_STATE at startup and showing the enterprise fields. I should confirm that, and whether style1 really is the enterprise mode, before trusting the test. The remaining assertions should pin down that login goes through with "acme"/"secret2" with no manual switching. No other code needs to change.